The off-site login dialog activity no longer builds against the rest of the app. It still pulls its resources from the old R package and calls a set of loose helpers with unclear short names: the timestamp, device-id, sign and auth-key functions, the shared GSON object, the error formatter, the `zh0` event bus, `DialogItemListener` and `ToastUtils.b`. Other screens have already moved to the shared helper classes, the app's R package and the standard EventBus and toast APIs. This screen needs the same move, with no change in behaviour: the same re-login flow, stored auth, toasts and clear-user events.

Today `OffSiteDialogActivity` does two network jobs. `initUserData` builds a timestamp, device id and signature through top-level functions (`getTimestamp`, `getDeviceId`, `getSign`) and calls `initUserInfo`. If the activity is not finishing, it stores the returned `Auth` in `AuthHolder` and writes it as JSON through `Logger2` under `getAuthKey()`. On failure it builds a diagnostic string, passes it through `formatMessage` and reports it with `Analytics.reportError`. `reLogin` calls `registerDeviceId`. A single result with a non-empty token becomes the new `Auth`, is persisted, and the dialog dismisses and finishes. Any other result shows a toast. `finish()` clears user info and posts `UpdateUserClearInfoEvent` and `UpdateUserLocalDataEvent` through `zh0.b().f(...)`.

None of those helper symbols line up with what the neighbouring screens now use. The user-manager activity and the mine fragment import `f4bzgksh10.onci.q6l5agx.R`, `unnamed.ListUtils`, `GsonHolder` and `org.greenrobot.eventbus.EventBus`. The functions and objects this file imports (`GSON`, `zh0`, `formatMessage` and the rest) are the ones being retired. The names `zh0.b().f` and `ToastUtils.b` are unclear, and they hide what the calls do: post an event and show a short toast.

I'm switching each call to its named counterpart. The timestamp, device-id, auth-key and signing calls go to `ListUtils.getTimestamp`, `getDeviceId`, `getAuthKey` and `sign`. JSON goes through `GsonHolder.gson`. The error text goes through `StringUtils.encode`. Events are posted with `EventBus.getDefault().post`. Toasts use `ToastUtils.showShort`. The dialog listener becomes `MessageDialog.Listener`, since `MessageDialog` is already imported. I could keep thin local wrappers with the old names, but that would leave two sets of helpers in the tree. It would also do nothing for the unclear names, so I'm pointing straight at the shared classes. I'm also typing the callbacks. `initUserInfo` becomes `ResponseCallback<Auth>` and `registerDeviceId` becomes `ResponseCallback<List<DeviceIdRegisterResult>>`, so `onHandleSuccess` has a real parameter type. I'm leaving the existing casts in place to keep the change narrow. They are redundant but harmless, and the API method return types still need a check so these generic arguments actually match.

Some behaviour must survive exactly. The `isFinishing` guard in `initUserData` stays, so a late response after the countdown closes the activity stores nothing. In `reLogin`, both the empty list and a list longer than one still show "登录出错，请重启APP". An empty token still shows "token为空！！！" and leaves the dialog open with the countdown running. The confirm and cancel mapping stays reversed: confirm calls `onCancelClick` and cancel calls `reLogin`. The `finish()` override still cancels the timer and clears user info before posting both events, and still in the same order.

Beyond this file, `ListUtils.getAuthKey()` must give the same key that the rest of the app reads auth from. Otherwise a re-login would write where nobody looks. `ListUtils.sign` needs a look to confirm it produces the same signature the old `getSign` did, since the server validates it. `StringUtils.encode` should apply the same transformation to the error report. The EventBus subscribers for the two clear events should be registered on the greenrobot bus, which the other screens' imports suggest they are.

A test should drive `reLogin` with a one-element result carrying a token. It should check that `AuthHolder.auth` is set, that `Logger2` holds the JSON under the auth key, and that both clear events reach an EventBus subscriber. It should also cover the empty-list, multi-element and empty-token cases for their toast text, and check that a successful `initUserInfo` arriving after the activity is finishing stores nothing.